SiteResponse exposes the page body under two names, getHtml() and getBody(). Site sources pick between them inconsistently, which makes the response API confusing and harder to maintain. The site sources, this one included, should read the response body through a single clearly named accessor, with the same parsing and verification behavior as today.

Right now this source reads the page text with getHtml() in three places. In parseSearchResults and parseContent the result is handed to HtmlParser.parse together with the response URL. In isVerifyPage it is scanned for the two Incapsula challenge markers. Other sources do the same job with getBody() instead. Two names for one piece of data is the trouble, so I am moving every caller to getBodyString(). That name says the value is the body decoded to a string, which leaves room for a separate raw-bytes accessor later. I would rather rename than keep one of the existing names: picking getHtml would be misleading for non-HTML bodies, and getBody is ambiguous about type.

The swap has to be exact so that behavior stays the same. Each call site keeps its URL argument and its surrounding logic, including the three-container fallback in parseContent. I should check that getBodyString returns the same decoded text, with the same charset, that getHtml did. I also need to check that it never returns null, because isVerifyPage calls contains on it. A test should confirm that a page with an Incapsula marker is still flagged as a verification page, and that search and content parsing produce the same results as before.